In the login flow, the Intent opening MainActivity after a successful phone login is named `dashboard`, and the logout Intents in the settings screen that go back to PhoneLoginActivity use the same name. The name is misleading there. The wanted result is neutral naming that reads correctly in each place, with no change in behaviour.

After a non-empty token is stored, PhoneLoginActivity builds an Intent for MainActivity with an "index" extra of 1, starts it, and calls finish(). The variable holding that Intent is called `dashboard`. SettingActivity uses the same name for Intents that lead to PhoneLoginActivity, which is not a dashboard at all. The name probably got copied between places. It suggests a destination the code does not have, so I want a plain `intent` everywhere.

This is a rename only. The target class, the extra key and value, startActivity, and the finish() call stay exactly as they are. While tidying, I'm also dropping SplashActivity's `Boolean t=false`. It only fed dismissOnBackPressed and dismissOnTouchOutside, so passing false directly is clearer, and its comment moves to the popup builder. There is no behaviour to test beyond checking that the login and logout navigation still works as before.